When an xdoc-format target writes to a file result, such as a StreamResult built from a File, the records do not reliably end up in that file. The output should go to the file the caller named and contain every record, one after another.

TableOutput opens its stream with new FileOutputStream(systemId, true) when it has no stream but has a systemId. Append mode matters because each record is written in its own pass and must not erase the earlier ones. The problem is that a StreamResult made from a File probably carries a file: URI as its systemId, and FileOutputStream takes that string as a plain path. FileUtil.getOutputStream already turns URIs into real paths, including trimming the slash before a Windows drive letter, and falls back to the raw string when the URL is malformed. However, it always truncates. I will give it an overload that takes an append flag and passed it to both FileOutputStream calls. The single-argument version delegates with false, so its current callers keep the same behaviour. For non-file URLs it still uses a URLConnection, where the flag has no effect.

TableOutput then calls the new overload with true and no longer needs its FileOutputStream import. The test should write orders.xml through xdoc.mgp into a temporary file and check that the file holds exactly the Base64 of "Ann" followed by the Base64 of "O'Brien, Pat". That shows the path resolves and that the second record does not overwrite the first. createTempFile leaves the file empty, so appending adds nothing extra.